The purchase-premium screen has explicit casts on every findViewById call, both in its two dialogs and where it looks up the premium view container. These casts are redundant now that view lookup is generic, so lint and the IDE flag them as warnings. That noise makes real warnings harder to spot, and the code is more verbose than it needs to be. I want these lookups cleaned up so the file reads consistently and compiles without redundant-cast warnings. Behaviour has to stay exactly the same: the same views, the same dialogs, the same text and button handling.

In this activity, the first dialog's setup looks up the header text, the header RelativeLayout, the message text and the yes and no buttons. Each lookup goes through dialog.findViewById and then an explicit cast to TextView, RelativeLayout or Button. The watermark and ad dialog does the same for headerText, msgText, no_thanks and watch_ad. The setup that adds iapPresenter's view does the same with a cast to RelativeLayout for premiumViewContainer. Both Activity.findViewById and Dialog.findViewById are generic on recent compile SDKs and infer their return type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such.

The fix is to drop the cast and let the declared local type drive inference. Each variable keeps its existing declared type, so the resolved type is the same as before. If a layout held a different widget than the declaration expects, the failure would still be a ClassCastException at assignment. It would just come from the generic call instead of the explicit cast, so runtime behaviour does not change. I am deliberately not switching to view binding or a helper method here. That would touch layouts and other files for what is only a warning cleanup. Renaming the snake_case locals such as rel_header, no_thanks and watch_ad is also out of scope.

The one thing to confirm is that the project's compileSdk is new enough for the generic signatures. It probably is, given that the warnings appear at all. Otherwise these assignments would not compile. No other files need to change. There is no new logic to test. A build that compiles cleanly, plus opening both dialogs and the premium container on a device, should be enough to show the views still resolve.